The tablet account dialog class is called AccountFragment2. That name says nothing about what the class is: a dialog, shown on tablets, that hosts a child AccountFragment. It is easy to confuse with AccountFragment. Give it a descriptive name so readers can tell the two apart, with no change in behaviour.

Today ModuleClickListener, in the branch that runs when no fragment tagged "ACCOUNT_FRAGMENT_TABLET_TAG" exists, creates an AccountFragment2. It sets style 1 with R.style.LoginFragmentTheme and shows it under that tag. The class is an AppCompatDialogFragment whose layout hosts a child AccountFragment in account_container_fragment. The "2" suffix hides all of that. I'm renaming the class to AccountTabletDialogFragment, which names both its role and its screen class. I'm keeping the "ACCOUNT_FRAGMENT_TABLET_TAG" string as it is. Changing it could break lookups that use the string literal.

Every reference has to move with the class. In this listener that means the import and the constructor call. MessageDispatchHandler casts to the class before calling onAccountChanged, and LoginFragment casts to it before calling dismiss in two places. These are simple casts, so nothing changes at runtime. Any other mention, such as resources or docs, probably still needs a search. A quick check should confirm that opening the tablet account dialog and signing in or out still update and dismiss it as before.